When saving a new task group fails because of a network error or another exception, nothing tells the user. The save button is disabled before the request, and no message appears. A failed save should always show a toast explaining what went wrong, as server-side failures already do.

Right now the anonymous AsyncTask in CreateTaskGroupActivity catches any exception in doInBackground and returns null. onPostExecute then handles success, and in the else-if branch it shows json.optString("messages") only when json is non-null. When an exception occurs, json is null, so no branch runs and the user gets no feedback at all. The button was disabled with setEnabled(false) before the task started, and it probably stays disabled on this path as well, which still needs a look.

I'll keep a private error field on the task and fill it in the catch block. I use e.getMessage() when that is non-null and e.toString() otherwise, because many exceptions carry no message and showing "null" would be useless. The else branch then always shows a toast: the server's messages when json exists, otherwise the captured error. A test should force an exception, for example with no network, and check that a non-empty toast appears. It should also check that the server-error path still shows the messages field.